The photo-save flow in the DSLR camera no longer builds against the current media and watermark APIs. It still calls the old metadata cache and reads the old size field. It writes the day of the month to a field that the date bean has renamed, and it calls the watermark exporter in a form that is no longer exposed. Saving a captured photo to the camera roll, with or without the camera watermark, needs to work again. The watermark details, size fallback and early-exit behaviour should stay exactly as they are today.

Today, when a photo is saved to the camera roll or to both destinations and autoSaveWithWatermark is on, PhotoSaveCoroutine asks MediaMetadataCache for the image's metadata. It passes MediaType2.STATIC_IMAGE, a FileLocation for the bean's path and a 10000L timeout. It takes the metadata's size for the watermark parameters, and falls back to the byte array length when the lookup returns nothing. It then fills the date bean from a Calendar and writes the day of the month into dateBean.date. Both watermark branches call MediaExporter.applyWatermark directly and return at once if the result is null.

The problem is that the surrounding APIs have moved. Media info now comes from ImageCache through getMediaInfo, and the size field on that result is called sizeBytes. The date bean's day-of-month field is now day. MediaExporter exposes applyWatermark through its INSTANCE rather than as a bare static-style call. Related files are moving the same way, with CameraAction3 and the cameraMediaBean property. A new SaveCapturedMediaBlock also hands off into PhotoSaveCoroutine.save, so this file has to line up with those names or the save path does not compile.

I am doing a straight rename rather than adding a compatibility shim over the old cache or exporter. A shim would keep two names for the same thing alive and hide which API is current. The call sites are few and the arguments map one to one: same media type, same FileLocation, same 10000L timeout, same useExtendWatermark flag. So I swap the import and the four call sites and leave the control flow alone. That keeps the ConfigManager2.isWatermarkRequired checks, the isContinuousPhoto and useNewUserBenefit exclusions, and the tracking calls exactly where they are.

A few edge cases carry over and need to stay intact. The metadata lookup can still return null, and the elvis fallback to bytes.size must still apply. The new caller passes an empty array when bytes are missing, so in that case the size probably ends up as zero. The month stays 0-based, as the comment notes, and I do not adjust it. The early return when applyWatermark yields null is unchanged in both branches, and per the existing comment it means the photo reaches neither the album nor the app. I am only renaming the calls and leave that exit as it is. I should also check that the new sizeBytes field is a Long, like the old size, so the fallback still types correctly.

A test should pin down four things: that the watermark parameters get the cached sizeBytes when present and the byte length when the lookup returns null; that dateBean.day holds Calendar.DAY_OF_MONTH while month stays 0-based; that a null from MediaExporter.INSTANCE.applyWatermark ends save before anything is stored; and that the 10000L timeout and STATIC_IMAGE type still reach the cache.